Tapping Back twice quickly on a pushed screen such as Settings can pop the screen below it as well, so the user ends up off Home or facing an empty back stack. While a screen is exiting, a second Back tap should do nothing, leaving Home showing.

Today the Back button in a pushed screen's top bar probably pops the navigation stack on every tap. During the exit animation the departing screen is still composed and its Back is still clickable, so a second tap pops whatever sits under it, which here is Home. The likely fix is in navigation: the screen's Back handler should pop only while its own entry is still the current, resumed one, or it should pop back to itself rather than blindly calling popBackStack. Disabling the button with per-screen state would mean repeating the same guard on every screen, so a shared guard is better. I still need to check where each screen's Back wiring lives.

The test in HomeAndTabsTest opens Settings and waits for "Save name". It then pauses the main clock with autoAdvance set to false, so the exit transition cannot finish, and clicks the "Back" content description twice. After resuming the clock, it expects "Save name" to be gone and "Study today" to be visible.